The statistics screen still talks to the old local timer repositories, but the data layer now lives in a shared repository package, and the old classes are going away. The stats charts and the date-range summary should keep loading the same pomodoro data through the shared data layer, so the screen keeps building and shows the same numbers.

StatsPresenter imports PomodoroRepository and RecordRepository from app.pomodoro.timer.repository.local. loadChartData pulls every record through RecordRepository.getAllRecords, and the range query goes through that package's PomodoroRepository.getAllRecordsInRange. In the shared app.data.repository package the roles carry different names. The all-records source becomes PomodoroRepository with getAllPomodoros, and the range source becomes SessionRepository with getPomodorosInRange. Both keep the same DataCallback of a list of PomodoroEntity, so the callbacks and buildChartEntries need no change. The trap is that the name PomodoroRepository now means the other store. A plain import swap is not enough. I map each call by role, not by class name, and rewrite the comment that says which store each path reads from.

I keep the split between the two stores as it is. Merging them would change behaviour, and this work is only a move. Other callers of the old package probably need the same remapping, and that is worth a search. A test should check that loadChartData gets the full list from the new PomodoroRepository, and that the range load passes startTime and endTime to SessionRepository and returns only items inside that range.